The dependency wiring that builds the work scheduler gets its work manager through an unclear alias type, `m4.O_2`, and a factory method named `g`. That makes the code hard to read and fragile. It should use the library's public WorkManager API directly, so the scheduler keeps working and the wiring is clear.

In case 2 of ServiceDefinitions, the code casts the argument to `Fd.b_2` and derives a context with `J.g_2.h(...)`. It then calls `O_2.g(context)` to get a work manager, which it passes to `new WorkScheduler(...)`. The type `O_2` and the method `g` say nothing about what they are. Anyone reading the definition has to go and look them up. I'll import `androidx.work.WorkManager` and call `WorkManager.getInstance(context)` with the same context expression. The returned object is what `WorkScheduler` is built from. I'm not adding a wrapper around the opaque alias, because that would keep the indirection in place.

`WorkScheduler`'s constructor probably still declares the `O_2` type. It needs to accept `WorkManager`, and any other call sites using `O_2` need the same treatment. This is likely part of the other changes. A test should resolve the definition for case 2 and check that the scheduler it gets wraps the application's WorkManager singleton.